On the personal details screen, if I request an e-mail OTP and then change the address before submitting the code, the verify button still submits the OTP meant for the old address. The edited address should get its own OTP and be verified itself.

Once an OTP has been requested, isPostVerifyButton turns true and nothing in this class resets it. From then on, every click of btn_verify_mail with a valid address takes the submit-OTP branch, whatever address et_emailId now holds. The OTP sent to the old address can therefore probably end up verifying that old address while the user sees the new one. I don't want to add a reset in a text watcher. Instead I'll only take the submit path when the trimmed field still matches Container.customerModel.getEmailAddress(), ignoring case. Otherwise the click falls through to the request branch. I assume that branch records the address it sends to, but I still need to confirm that.

A null stored address never matches, so it also leads to a new request. A test should request an OTP and then edit the address. It should check that submitting the old OTP leaves tv_verifiedText_mail at not_verified, and that the next OTP verifies and saves the new address.